On the forgot-credentials screen, nothing checks what happens when an incomplete email address is pasted into the email field rather than typed. We want a pasted address that lacks its domain, such as "jane@", to stay in the field as pasted, show the invalid-email-format message, and keep the continue button disabled. Otherwise patients could try to submit an address that cannot receive recovery mail.

The existing tests in MdlForgotCredentialsActivityTest cover the recovery flow and its error dialog. None of them follows the clipboard path. Pasting goes through the EditText's context-menu handler, not through key-by-key typing, so whatever validation runs on text changes might behave differently there. I don't want to assume it does. I want a test that pastes for real: put "jane@" on the system ClipboardManager, tap the FwfEditTextWidget's inner EditText on a laid-out screen, and call onTextContextMenuItem with android.R.id.paste. Asserting that the call returns true confirms the paste was actually handled. I then run mAppStart.followIntents() so any pending intents get processed before I look at the result.

The test should pin down three things. The field holds exactly "jane@", so nothing was trimmed or lost. The visible texts include the string fwf__email_is_in_invalid_format. The floating continue button, found under fwf__floating_action_button, is not enabled. An address with "@" but no domain is the case most likely to slip past a loose check. This only needs new imports for ClipData, ClipboardManager and Context, and no production code changes unless the test turns out to fail.